Type-checking a program that uses a class translated and compiled earlier fails when that class is in the default package. The lookup of already-compiled classes needs to find classes that have no package, so such programs type-check against them.

When ASTName resolves a type name and nothing turns up from a source file, it falls back to loading a compiled class with Class.forName. It builds the name as pack+"."+idName, and then tries the same with a "$$$c" suffix for the translated const form. When pack is the empty string, that name becomes ".Shapes" or ".Color$$$c". That is never a valid binary name, so the ClassNotFoundException is swallowed and the class is never found. Compiled default-package classes are therefore invisible to later runs.

I only add the dot when pack is non-empty. I do this in both forName calls, since the "$$$c" lookup has the same bug. I keep the catch-and-continue flow and the access.permitted$$$$$c check unchanged. Packaged names still resolve as before. A test should translate and javac Color and Shapes into a directory, delete their .javax sources, then type-check a user of them, expecting "done" and a correct run. A misuse of one of them should still report a "cannot find method" error.